The manage-time-rules presenter is still written against the older presenter base and error helper. The rest of the screen's contract, interactor and fragment are moving to newer base types, so it no longer fits them. It should follow the same conventions so the screen works together consistently.

Right now ManageTimeRulesPresenter extends BasePresenter, and handleError clears mForm and passes toErrorMessage(t) to mView.showError. Around it, the contract is being reworked. Interactor now extends BaseInteractor, Presenter extends PasscodeScreenView, View.showError takes a nullable String, and form becomes an ActionButton. The fragment now implements View with properties instead of getters. SharedDataPresenter is moving from toErrorMessage to getErrorMessage as well. So the presenter has to move to BasePresenter3 and use getErrorMessage, or it drifts from everything else.

The nullable showError signature suggests getErrorMessage may return null, and the view probably needs to handle that. I'm keeping the constructor arguments and the order in handleError the same: clear the form, then show the error. The whole presenter still needs a check that the rest of it compiles against BasePresenter3. A test should check that handleError clears the form and passes the mapped message, including a null one, to showError.